On the user info page, an account with no gender set is shown with gender "unknown". The commit button then turns on even when nothing has changed, for example after retyping the same nickname. It should stay disabled unless the user really edits something.

The canEdit check enables commit if any field differs from mAccountInfo. For gender it requires mGender to be non-empty and not equal to mUserGender. When the account has no gender, the page apparently sets mGender to "unknown" for display. "unknown" never equals an empty mUserGender, so the gender clause is always true and commit is enabled on an untouched profile. I could change how mGender is set when the page loads. But "unknown" is probably what the gender selector needs in order to display something, so I'd rather leave that alone. Instead I'll treat "unknown" against an empty stored gender as no change, inside the gender clause only.

Edge cases: picking a real gender when none is stored still counts as a change. A stored gender that is changed to "unknown" also still counts, because the exemption only applies when mUserGender is empty. The test should register an account with no gender, open the page, retype the same nickname, and assert that user_info_commit is disabled.